The outbound file-sharing code compares receiver statuses, error causes and P2P connect states against bare numbers like 0, 1002 and -1. That makes it hard to read and easy to get wrong. In Receiver, a local variable also shadows the mId field, and a constructor parameter is capitalised like a type name. The goal is readable, self-describing code, with no change in behaviour.

In Receiver the constructor decides between STATUS_CONNECTED and STATUS_CONNECTING by testing getConnectStatus() against a literal 0, with a comment explaining that 0 means connected. mErrorCause starts at a bare 0. The constructor parameter is named P2pDeviceInfo, the same as its type. That makes a reference to a constant on the class resolve through the parameter instead of the type, so I'll rename it to p2pDeviceInfo before I use P2pDeviceInfo.CONNECTED. In removedDevice a local String called mId hides the int field. A comment admits it, but it is still a trap, so I'll call it upnpId. The comparison logic stays the same.

I'm naming the values rather than restructuring anything. ERROR_NONE has to mean 0 and P2pDeviceInfo.CONNECTED has to mean 0, or the behaviour shifts. I still need to check those definitions and the other Receiver constants. Outbound, OutboundListAdapter and DeviceSelectActivity use the same literals, so they switch to the names too. While I'm there I'll drop redundant casts around getParcelableExtra and inflate. The existing comments that cite raw values like 1002, 1004 or error cause 3 will now read oddly beside the named constants, and I should probably update them. A useful test is that a Receiver built from a device whose connect status is 0 starts in STATUS_CONNECTED, and any other value gives STATUS_CONNECTING. Another is that removedDevice returns true only when the IDs match.